The shared interstitial-ad helper, sunderland, exposes static methods and a public field whose names say nothing about what they do: proof, thirty, pocket, mueller, soldiers and lively. Every activity that gates or shows an ad has to call them, so its conditions read as riddles and are easy to misread or reorder wrongly. I want these members named after their actual jobs, with every caller updated to match, so the gating logic can be read at a glance. Ad behaviour, thresholds and call order must stay exactly as they are.

In the usability activity, and the same way in videos and smilies, each ad slot is gated by one pattern. A fanibhusan is parsed from a config string such as nanak21 or nanak22. Two sunderland counts for the slot, thirty and pocket, are compared with its threshold and maxShows. The "tyranny" preference must be below 1, and "webpage" must be true. When all of that holds, mueller is called with the target and then presidents or possess. Before any of this, proof is called on the activity, and onActivityResult hands everything to soldiers. In the late path, adapt and roles are also involved, and the code compares the public static string lively with slotFour.

None of those names says what the member does. Reading the helper, proof loads the saved settings. thirty and pocket return the per-slot daily counters for shows and clicks. mueller stores the network name that later decides between AdMob, Facebook and Unity. soldiers forwards activity results. lively holds the tag of the slot whose ad is preloaded. The helper's own private fields and prefix constants are getting the same treatment, so the public surface should match. My plan is loadSettings, shownToday, clicksToday, setNetwork, handleResult and preloadTag. chancellor, presidents, possess, adapt and roles keep their current names for now.

This is a pure rename with no behaviour change, so I am not adding deprecated wrappers under the old names. Every caller is inside the project, and keeping two names for each method would leave the unclear ones in use. A direct rename also means the compiler lists every call site I miss, which is what I want. I am also leaving the conditions themselves alone, including which counter is compared with threshold and which with maxShows. Changing them belongs in a separate change where the effect can be judged.

Order matters and has to survive the rename. loadSettings must still run before any shownToday or clicksToday query, because the counters depend on the loaded settings. setNetwork must still come before presidents or possess, since those read the network it stores. In usability's late path, the preloadTag check stays inside the adapt branch. roles and the show still happen only when preloadTag differs from slotFour, and the else branch still calls setNetwork and possess directly. The comments beside these calls name the old methods, so I will update them too, or they will point at members that no longer exist.

What else has to change: every reference in usability, videos and smilies, and any other activity that calls these members, which the build will flag. preloadTag is a public static field, so anything that reads or writes it directly needs updating as well. The class comment in sunderland that refers to slovenian should describe the name stored by setNetwork instead.

For verification, the main check is a clean compile with no leftover references to the old names. Beyond that, a test of the gating should show identical outcomes before and after. A missing "tyranny" reads as 0 and passes, a missing "webpage" reads as false and blocks, and counts at or above threshold or maxShows suppress the show. The test should also confirm that onActivityResult in each activity still forwards every request code to handleResult.